In the process totals report, each process column finds its totals by the process's display name. Rows with no relieving LotInfo are filed under the literal text "Store", so that bucket shares the same naming as real processes. A real process whose name happens to be "Store" would collide with the store bucket. Totals should be filed by the LotInfo's identity, with the no-LotInfo case kept apart as its own fixed value. Each column, including the store column, should still show the right per-line figures.

Today, while rows are read in, key2 is built from the lot number, then the column's LotInfo name (or the text "Store" when lotInfo is null), then item, type and style ids. getValueAt rebuilds the same key from processNames[column − 8] for the process columns. The two sides agree only because both use raw name text. The store bucket is just another string in that space, so a LotInfo actually called "Store" would land in the same bucket as rows with no LotInfo.

I'll key on an id instead. Null lotInfo becomes 0. Otherwise I look the name up with dataService.getLotInfoByName and take that LotInfo's id. I go through the name lookup rather than lotInfo.getId() directly because getValueAt only has the column name from processNames. Both sides must resolve through the same call so they land on the same id even when several LotInfos share a name. In getValueAt, a name with no LotInfo, such as "Store", gets a null lookup and maps to 0. key and key3 stay as they are. Both comments need updating to say ids rather than names.

One edge case: on the reading side I call getId() on the lookup result without a null check. I'm relying on the lookup finding a LotInfo for a name that came from a LotInfo, which probably always holds, but it needs a look.

A test should pin down that rows with no LotInfo show under the "Store" column. It should also check that a process column returns its total for the matching lot, item, type and style.